On the face login page, a failed recognition shows an error and then tries again after a short delay, a limited number of times before the manual button appears. If the page is paused or left while an attempt is still being answered, the failure still schedules that retry. Meanwhile, resuming the page starts a fresh round of its own. The result is stray captures while the page is not in front, and retry counts that no longer match one clean round. A failure that arrives while the page is not resumed should not retry. Coming back should start one new round from the beginning.

In FaceLoginFragment's onError, the code shows the error toast, dismisses the loading, and then, per its comment, waits 2000 ms and captures again, up to MAX_RETRY times. With MAX_RETRY at 3, one round makes at most 4 attempts before the manual button shows and both counters reset. Nothing there checks whether the page is still in front. Resuming the page probably kicks off a new round already, since the earlier paused-before-first-capture test depends on a resume to trigger the first capture. So a failure answered during a pause leaves a retry pending, and the resume adds a second chain on top of it. I want onError to stop right after the toast and the dismissed loading when isResumed() is false. The resume then owns the next attempt. I could cancel a pending retry in onPause instead, but the retry is scheduled only inside onError. Checking at that point is the narrowest fix and also covers the page having been left entirely. The toast and the dismissed loading should still happen either way, so the check comes after them.

The test should pin down the ordering. In the retry test, I let the first capture go out, then pause the page while the attempt is being answered. I wait for the error toast, reset ShadowToast, and idle the main looper for 2 seconds, which is long enough that an unchecked retry would have fired. Then I resume. After that, the existing loop over three retries should still hold as before, which it would not if a stray retry had already used up an attempt.

Both tests now pause and resume the page through setMaxLifecycle, STARTED to pause and RESUMED to resume, on the top page from AppRun.topPage. So I'm pulling that into a small static helper that takes the activity and a flag. This drops the inline FragmentManager and Fragment handling and the now-unused Fragment import.